Across the project, widgets, adapters and item decorations convert dp to pixels by calling static helpers on `ChooseDialog`, which is a dialog class. This pulls a UI component into unrelated code just for a unit conversion, and it exposes several helpers under different names. Dimension conversion should come from the general-purpose utility class, under one consistent name, so that callers stop depending on the dialog.

In `RankAdapter`, the row background height is set through `ChooseDialog.dp2px`. The first three positions use 50 and every other position uses 40. Other call sites reach the same dialog through `dp2px`, `dp` and `dpToPx`. That mix is the real smell: a dialog has become the project's de facto dimension helper. I'm routing every conversion to `CommonUtils.dpToPx` so there is a single entry point living in the util package. The alternative of keeping `ChooseDialog` and just renaming its methods would leave the odd dependency in place, so I'm not doing that.

The callers pass both ints and floats, and they use the result as an int (layout params, static final ints) and as a float (the `getDimension` default). So `CommonUtils.dpToPx` has to accept these argument types and return an int. Whether it rounds the same way the old helpers did still needs a look. `RefreshLoadingView` computes `TOTAL_HEIGHT` from constants at class load, and that would shift if rounding changed. In `RankAdapter` I'm only swapping the call and its import. The positions, heights and icons stay as they are. A test should confirm that the row heights and the other converted sizes come out at the same pixel values as before on a fixed density.